The history list adapter does not line up with the scene sentence list adapter, so the screens that host these lists cannot handle both the same way. The history adapter's listener setter has a different name. It also has no way to clear the "now playing" state. After playback is stopped from outside the list, a row can keep its playing icon on the next redraw, and the next click on a read-aloud button can be treated as a stop. The statistics helper's calls for full screen, read-aloud and delete also need to follow that helper's current method names.

Today the adapter takes its SwitchViewListener through setSwitchViewListener. The full-screen click handler assumes that setter was called before any row is clicked, and the delete handler uses the listener to report an empty history. The only playing state lives in two places: the TtsPlayer's playing id, which getView probably compares against each row to pick the skin, and playingTtsView, the XImageView last switched to the playing image. Nothing outside the adapter can clear either one.

The scene list adapter exposes setListener and reset, and its reset clears the player's playing id. I'm renaming the setter here to setListener so both adapters are wired the same way, and I'm updating the comment in the full-screen handler that names the setter. I'm also adding reset(). Here it has to do more than the scene version. Besides calling ttsPlayer.setPlayingId(-1), it must null out playingTtsView. Otherwise the click handler's check on playingTtsView against the clicked view still sees a stale view, possibly a recycled row, and takes the wrong branch. Reset only clears marks. It does not stop the player or call notifyDataSetChanged, so a caller has to stop speech and refresh the list itself, as the scene adapter's stopPlaying does.

The speechHelper calls move to the record… names: recordTtsSettings takes the same speed and role-sex arguments read from SettingStore, and recordHistoryDelete follows a delete. The full-screen click now calls recordCopyHistory, which is the name I'm using for that action. I need to check the helper to confirm these methods exist with matching signatures. Every caller of setSwitchViewListener, probably the history activity or its controller, has to switch to setListener, or the build breaks. The listener must still be set before rows are clicked, because the handlers dereference it without a null check.

A test should pin down a few things. After a row starts speaking and reset is called, redrawing the rows shows no playing skin. The next tap on a read-aloud button starts speech rather than stopping it. A full-screen click still reaches the listener's onFullScreen, and deleting the last row still triggers onHistoryEmpty.